Activities read the app version code and pull fields like "Action" and "message" out of response JSON through AppUtils, but each screen calls a differently named helper: getJsonString, getString, getValue, and versionCode for the version. This makes the utility surface confusing and hard to maintain. We want one consistently named JSON field reader and one version-code field used everywhere, with behaviour unchanged.

Right now this activity calls AppUtils.getJsonString to read "Action" and "message" from a response body that has been re-serialised with Gson. It also sends AppUtils.versionCode as "appversioncode" in both request maps. Other screens do the same job through AppUtils.getString or AppUtils.getValue. AppUtils is being settled on a single reader, getJsonValue, and a single appVersionCode field. So every caller, this file included, has to move to those names or it won't compile. I'm keeping this to a rename and not wrapping the old names, because aliases would keep the same sprawl alive.

In this file the first response handler reads "Action" and throws the value away, and rows are parsed from "message" whatever the status. I'll keep that read as it is, only renamed. The update loop still reads both "Action" and "message". The duplicated put of "variable_id" is untouched. I still need to check that getJsonValue returns a String and fails on a missing key the same way the old helpers did. Callers compare the result with equals("1"), so a null return where there used to be an empty string would start throwing. A test should check that getJsonValue gives the same result as the old helpers for a present key, a missing key, and a non-string value. It should also check that appVersionCode matches the value versionCode had.